The `select` routine in `PlayerTracks` finds the group holding the requested format and then searches that group again for the same track. Its second lookup would throw if it ever failed. I want it to find the track in a single pass with no throwing path. Playing the chosen format and returning quietly when it is absent must stay the same.

Right now `select` runs `firstOrNull` over `player.currentTracks.groups` to find a group with a track whose format is identical (`===`) to `key`. It returns early if none matches. It then runs `first` over that group's indices to get the position. Both searches use the same identity test, so in practice `first` finds what `firstOrNull` already saw. Still, the work is done twice, and the code only avoids an exception because the two searches agree.

I'll loop over the groups once instead. For each group I take `firstOrNull` of the matching index and `continue` when there is none. On the first hit I build the parameters and `return`. The parameters are unchanged: the type is re-enabled with `setTrackTypeDisabled(group.type, false)` and a `TrackSelectionOverride` is set for `group.mediaTrackGroup` at that index. If nothing matches, the loop ends and nothing is changed, as before. A test should check that the override targets the right group and index, that only the first matching group is used, and that an unknown format leaves `trackSelectionParameters` untouched.